The subscription details parser does not read or write the `regularPriceDetails` field through an adapter built for that shape. The payload is a flat object: a `__typename` with the money fields beside it in the same object, not nested. Our flat-typename-plus-money adapter already handles that layout, but it yields its own wrapper type with its own money type instead of `RegularPriceDetails`. I want `regularPriceDetails` to come back as a proper `RegularPriceDetails` with its money filled in, and to serialize back to the same flat form, so subscription pricing shows correctly.

`GqlResultWrapperAdapter.fromJson` loops over `selectName` against the typename field list. On `__typename` it reads the string. On any other name it rewinds the reader and hands the whole object to `GqlMoneyAdapter.readMoney`, then returns a `GqlResultWrapper` of typename and money. `toJson` writes `__typename` and then lets `GqlMoneyAdapter.writeMoney` put the money fields flat into the same object. That flat layout is exactly what `regularPriceDetails` needs. However, the subscription details adapter currently wires that field through `ResultWrapperAdapter` and casts the result to `RegularPriceDetails`. The model type that `GqlResultWrapperAdapter` builds is not the one the field expects.

I could keep `ResultWrapperAdapter` and adjust it, but then two adapters would do the same flat read. Instead, I'll make this adapter produce `RegularPriceDetails` directly. I'll read and write the money through `MoneyAdapter`, since `RegularPriceDetails` carries that `Money` type. `MoneyAdapter` works on the apollo3 `JsonReader`/`JsonWriter`, so I cast the reader and writer to those types at the call sites. That cast probably holds because the adapter is always driven by apollo's reader and writer, but I should confirm it. In `SubscriptionDetailsAdapter`, both the read and the write of `regularPriceDetails` switch to `GqlResultWrapperAdapter.INSTANCE`, and the `ResultWrapperAdapter` import goes away.

The ordering constraint stays: `__typename` must come before every other field. If it doesn't, typename is still null and `checkNotNull` throws. The rewind matters so the money reader sees the field that ended the loop. A test should round-trip a `regularPriceDetails` object whose `__typename` comes first and whose money fields are flat, checking that the typename and money match. It should also check that writing emits `__typename` and then the money fields in the same object, and that a payload with `__typename` not first fails rather than silently producing a value.